The app has two near-identical text helpers on CommonUtil, isTextNull and isTextNull2, and screens such as the address-add form, login, feedback, nickname, referrer ID, payment verification and the cancel-order dialog call the "2" variant. UserPrefs likewise has a putString2 beside putString. Having two names for the same job is confusing, and it is unclear which one a new screen should use. Every caller should use the one plain name for the empty-text check and the preference write. What users see should not change: the same empty-field prompts, and no toast for blank failure messages.

Today validateInput in AddressAddActivity runs receive_people_et, contact_phone_et, email_et and receive_address_detail_et through CommonUtil.isTextNull2. When isShowTip is true it shows the matching string resource as a toast and returns false; otherwise it returns false silently. The three onFailure callbacks in this activity toast msg only when isTextNull2 does not call it empty, so a failure with no message leaves the screen as it is. The same pattern repeats in LoginActivity, FeedBackActivity, PayVerifiActivity, NickNameChangeActivity, ReferrerIdActivity and CancelOrderDialog. NickNameChangeActivity and ReferrerIdActivity also write preferences through putString2.

I want each call site to go through the plain names, isTextNull and putString, so there is one obvious helper for each job. Before switching I need to compare isTextNull2 with isTextNull, and putString2 with putString. If they differ, for example in handling null, whitespace-only text or commit versus apply, then the switch changes behavior on these screens and I have to decide that on purpose. The onFailure paths matter most: msg may arrive as null, so isTextNull has to accept null without throwing. The form fields always pass a String from getText().toString(), so null is not a concern there, but a field holding only spaces is, since it either passes or fails validation depending on how isTextNull treats it.

I am only changing method names at the call sites. I am not adding a wrapper or keeping both names side by side, because keeping both is exactly the confusion I want to remove. Other files probably call the "2" variants too, so I will search the whole project and convert them all before considering removing isTextNull2 and putString2. The check for the chosen receive address in validateInput uses a different condition, and I leave it alone.

Tests should pin down the following. validateInput returns false for each empty field in order, and shows the right prompt only when isShowTip is true. An onFailure with a null or empty message shows no toast, and one with real text shows it. The nickname and referrer values are stored under "sp_nickname" and "sp_login_referrerid" exactly as before.